In DetailsSuspendLambda, when a suspended call in one of the branches resumes with a failure, the lambda ignores it and completes with Unit as if the call had succeeded. The exception is lost, so callers see success and the error never reaches whoever is waiting on the coroutine. Resuming after suspension should rethrow a failed result and complete with Unit only when the result is successful. This applies to every branch of the lambda.

Each branch of the outer dispatch runs its own small state machine on `label`. Label 0 is the first entry: it sets the label before making the suspending call and returns `COROUTINE_SUSPENDED` if the call suspends. Label 1 is the resume path, and right now it returns Unit without looking at `result`. Any other label goes to `DispatchAdapter.throwIllegalState`. The problem is the label 1 arm. When the suspended call later fails, the continuation resumes with a failed `result`, and that arm drops the failure. I am changing label 1 in all five branches to call `ResultChecks.throwOnFailure(result)`. It rethrows the stored exception, or falls through to Unit on success, which keeps the successful path as it is. I am also updating the comment above the `when` to describe this.

I want the same helper everywhere rather than a hand-written check in each branch, so that the branches stay uniform. I still need to confirm that `throwOnFailure` returns a value usable as the `when` result, so that the successful resume still produces Unit, and that its signature accepts this `result` parameter. Label 0 is left alone; whether it should also check `result` on first entry is a separate question. Tests should resume each branch with a failure after suspension and assert that the exception propagates. They should also resume with success and assert that Unit comes back, and check that an unexpected label still throws the illegal-state error.